The frame activity tests are brittle and duplicate helpers. One test makes the fake game backend drop the player by reaching into its private fields, closing every socket of every session. Another assumes the session cookie value has one exact length. The test file also keeps its own copy of a reflective field reader, and other test helpers need the same thing. I want these tests to say what they mean and to stay green when the backend's internals or the cookie's length change. The reflection helper should live in one shared place.

Right now FrameActivityTest has a private `field(owner, name)` helper. It walks the class and its superclasses for a declared field, makes it accessible, and reads it. The logout-on-disconnect test uses it to pull `games` off `Launch.backend()`, then `sessions`, then each session's `socket`, and closes them. That couples the test to the fake backend's internal layout. If the backend names its fields differently or holds connections another way, the test breaks for reasons unrelated to the frame. The backend should offer a way to disconnect a player directly. Here I call `Launch.backend().disconnect("demo")`. I still need to confirm the backend provides that method and that it closes the relevant connections so the frame notices and routes to LoginActivity.

The reflective helper is still useful elsewhere. FrameReplies digs out `nativeService` and the Retrofit `this$0` with hand-rolled `getDeclaredField` calls. So I'm moving the helper into `Launch` as a public static `field` and importing it statically here. That makes the `Field` import in this file unnecessary. Moving it is better than copying it into each helper. The superclass walk matters for fields declared on a parent class. Unknown names still fail with an AssertionError.

The cookie assertion currently requires exactly 43 base64 characters followed by one `=`. That only holds for a 32-byte token. I'm loosening it to "palazzo=" followed by one or more base64 characters and any padding. The test then checks the shape without fixing the token size. It should still reject an empty value and a missing prefix. The disconnect test should keep pinning that the frame finishes and LoginActivity is launched.